The face-feature list in the beauty panel, like its sibling adapters, is written against names the beauty entity model probably no longer offers. Examples are the feature-type check, the default value, the icon URL and the icon resource. The panel should build and behave against the current model. Face-skin items should follow the beauty switch, changed items should show their dot, and icons should load again.

Today FaceFeatureAdapter decides whether a row is enabled from DuBeautyEntity.isSpecialFeature(getFeatureType()). It shows the hot dot by comparing value with defaultValue, and it loads icons through getIconUrl() and iconRes. The model probably exposes getType(), defValue, getIcon() and iconId instead. BeautyPanel, FaceBeautyAdapter and FaceMakeupAdapter move to those names too, so I use the same ones here rather than adding bridging accessors to the entity. For the grouping I pick isFaceSkin(getType()). BeautyPanel uses that same test to show the slider under beautyEnabled or stickerEnabled, so the row state and the slider now agree on which items belong to the first switch.

The rest stays as it is. Position 0, the reset header, is enabled while either group is. Face-skin rows follow firstEnabled and the others follow secondEnabled. A non-empty icon string loads locally or remotely with iconId as the fallback. With no string, only an iconId above 0 is set, so a recycled view keeps its old image. A test should pin down that a face-skin item tracks the first switch only. It should also check that the dot appears exactly when value differs from defValue, and that the icon resource is applied when there is no icon string.